The business-rules tests on delegation 918 cover letter numbers, the delegation's control board, the payroll errors file, the cash-desk holder look-up and refund sums. They say nothing about the paying office's control board or about radicaciones. Listing radicaciones to authorize, authorizing one, and switching an extraordinary radicacion's status can all break without any test failing. I want the suite to cover these on the same fixed rows. Authorizing a monthly radicacion should become the delegation's projection for the month, and the status switch should mark the delegation's extraordinary radicacion as authorized.

Today the control-board test saves and updates activities on the delegation's board through `guardarTableroDelegacion`-style calls. It then checks `consultarTableroDelegacion` for 918 and its entity, expecting a single row with activity 2. The paying office has its own board, the `tablero_ctrl_dep` table keyed by `id_cat_pagaduria` and `id_cat_ramo`. The bean offers `guardarTableroDependencia`, `actualizarTableroDependencia` and `consultarTableroDependencia` for it, and nothing here calls them. Radicaciones, reached through `RadicacionExtraordinariaBean`, have no test at all.

For the board, the cheapest place is to extend the existing test rather than add a new one. The same `tablero` VO and bean are already in hand, and the paying office and ramo come from `FilasNegocio`. I first clear `tablero_ctrl_dep` for that pagaduria and ramo so reruns start clean. Then I save activities 1 and 2, call the update with 2, and expect `consultarTableroDependencia` to return exactly one row, with activity 1. Why the update leaves activity 1 as the surviving row, when the delegation's board ends on 2, is something I still want to confirm against the dependency DAO before pinning it. The assertion has to match what that code actually does.

Radicaciones get their own test, because they need different rows. I delete `radicacion_sol` rows 918001 and 918002 and anything on delegation 918, and I clear `proy_devolucion` for the delegation. I then insert two unauthorized radicaciones. The first is a monthly one (`tipo_radicacion` '0') with request number 918001 and amounts 300 and 200. The second is an extraordinary one ('1') with no request number and amounts 100 and 50. I also insert a `proy_devolucion` row for the current year and month with projection 0. `Calendar.MONTH` is zero-based, so the month needs the +1. Otherwise the authorization would look for a projection in the wrong month and the test would fail for the wrong reason.

`consultarRadicacionAutorizar(0)` probably returns rows from other delegations too, so I pick out 918001 by id instead of relying on list size or order. If it is missing, `mensual` stays null and the test fails on dereference. That is acceptable: it still signals that the listing lost the row. I check that personal plus additional amount is 500. Next I authorize it with an empty `DataUserVO`, assuming the bean tolerates a user without data. That assumption needs a look. Afterward the `proy_devolucion` row should hold 500 and the radicacion's `autorizada` should be '1', both read back through `jdbc`.

The last step calls `cambiarEstatusRadicacionExtraordinaria` with delegation 918 and true, and asserts that 918002's `autorizada` becomes '1'. Since the monthly row is already authorized at that point, this check is only about the extraordinary row. Whether the method should also touch monthly rows is not something I pin down here.

Beyond the test bodies, the file needs imports for `RadicacionSol`, `TableroCtrlDep` and `DataUserVO`. The class comment should also name the radicaciones among what it covers. The fixed ids in the 918xxx range keep these rows apart from the other tests sharing delegation 918, and the deletes at the start make each run independent of the last.